The shared Kotlin helpers are called under different names at different call sites. The API error mapping alone goes by toApiErrorType in one place and getApiErrorType in another. Callers should use one consistent, descriptive name per helper, so error messages, links and HTML parsing resolve to the same helper everywhere.

Today ApiException.getLocalizedMessage passes getCause() to CommonExtKt.toApiErrorType. If it gets a type back, it switches on type.ordinal(), which relies on the declaration order of ApiErrorType. If the type is null, it falls back. The error stub bindings do the same mapping, but one of them calls getApiErrorType. So one helper has two names, and the other helpers (HTML parsing, link opening, dialer, sound URI, Glide, progress dialog) are in the same state. I am settling on one name per helper, apiErrorType for this one, and updating every caller. I am not keeping the old names as aliases, because aliases would keep the drift alive.

In this file the behaviour must not change: a null cause or an unmapped throwable still gives a null type and the fallback text. The imports need care. I am adding ua.com.wl.dlp.utils.ApiUtilsKtKt, but the call still goes through CommonExtKt, so I have to confirm that this reference still resolves from this package once the app.coroutines import is gone. A test should pin each ApiErrorType ordinal to its expected message, plus the null-cause fallback.